Helper code is split across overlapping utilities. The splash screen uses one helper for network checks, dialog handling, opening URLs, version names and cookie clearing, while other screens use a different helper for the same jobs. Error logging is reached through the access-token utility, sometimes via an extra `helper` indirection, under two method names. Logging and app helpers should each have one obvious, consistently named home, used the same way everywhere. Splash startup behaviour must stay exactly as it is: the maintenance notice, the version check, the token-expiry dialog and the route to home.

Right now `SplashActivity` goes through `AppHelper` from the core util package for several jobs. It uses `AppHelper.instance` for `isNetworkAvailable`, `showDialog`, `dismissDialog` and `openUrl`, and static calls for `getVersionName` and `clearCookiesInBackground`. When it catches an `IOException` in the maintenance fetch, a `NumberFormatException` while comparing search versions, or a `PackageManager.NameNotFoundException` while reading the version code, it logs through `AccessTokens.helper.logError`. The maintenance range check also goes through `AccessTokens.helper.isVersionInRange`. Other classes do the same work with `ShareHelper.getInstance()` and with `AccessTokens.logError` or `AccessTokens.logException` called directly. So there are two paths to one set of helpers, and three ways to log an exception.

The root cause is that exception logging sits on the access-token object, which has nothing to do with logging. The dialog, network and version helpers are also duplicated across `AppHelper` and `ShareHelper`. I want a single logging entry point, `ExceptionLogger.logException`, and I want `ShareHelper` to be the only app helper. Its accessor becomes `getOrCreateInstance()`, a name that says the singleton is created lazily. I considered keeping `AccessTokens.helper` and only renaming the method. That would leave logging tied to tokens and keep the extra hop, so I am not doing it. `isVersionInRange` is about versions rather than logging, so it stays on `AccessTokens`, but I call it directly and drop `helper`.

In this file the change is a set of call-site swaps. Control flow must not move. If the deeplink preference is non-blank, we still set `goHomeImmediately`. Otherwise, if the network is available, we load holidays, call `checkMaintenance()` and return. The maintenance task still posts to the handler, shows the dialog (OK-only when the URL is empty) when the version is in range, and otherwise goes to home. The back key still dismisses and calls `scheduleGoHome()`. The dismiss listener still skips going home when `isUrlOpened` is set. The token-expiry OK button still clears cookies, then the access and login tokens.

The edge cases are in how the `ShareHelper` versions behave compared with the `AppHelper` ones, and I still need to check them. `dismissDialog` is called from both the click listener and the dismiss listener, so it must tolerate a dialog that is already dismissed, and probably a null one. `getVersionName` must return the same string, because `checkUiSearchVersion` drops the dots and parses the result, so "3.7" becomes 37. Anything with other characters must still land in the `NumberFormatException` branch and only be logged. `getOrCreateInstance()` is called repeatedly from listeners on the main thread, and that should be harmless if it only creates the instance once.

The same migration touches other classes. `ApiManager` switches its catch blocks to the new logger, uses `getOrCreateInstance()` for the network check, and reads the user agent through `ShareHelper.getUserAgent()`. `AnalyticsKeys`, `CouponListFetcher`, `FreeTimeRepository` and `NotificationViewModel` swap their logging imports. `ErrorDialogActivity` moves to `getOrCreateInstance()`. Before `AppHelper` or the old logging methods on `AccessTokens` can go, any remaining callers across the project need a look.

Tests should pin down the splash behaviour. With no deeplink and the network available, maintenance is checked. A version inside the notice's range shows the dialog, and one outside it schedules home. Opening the URL suppresses going home until resume. The back key dismisses the dialog and goes home. A non-numeric version name is logged through the new logger and does not crash.